The subscribed-column article fragment no longer lines up with the reworked shared list and presenter base classes, which other screens such as the all-circles activity are also being moved onto. Its presenter calls no longer refer to what the base now provides, so the module probably stops compiling. The fragment should build again and keep its behaviour: enabling push, toggling article order, and tracking the large-format click.

Three handlers in this fragment go through the inherited field `presenter`. After a notification-permission check it calls `openPushSwitch()`, guarded by `PushUtil.isSystemLevelNotifyOpen`. The order toggle calls `switchOrder(!headerInfo.oldestFirst, headerInfo.smallFormat)` and only then flips the shared `HeaderInfo`. The format button reports `getColumnId()` to `SensorTracker.clickSubscribeLarge`. The base-class rework renames the members these classes inherit. The all-circles activity moves from `mPresenter` to `presenter` and from `initOnCreate` to `initData2`. For this fragment the presenter probably now arrives as `presenter4`. The name is unclear, but it is what the base exposes here.

I could add a local getter still called `presenter` so the call sites stay as they are. That only hides the base's naming and makes later moves harder, so I am pointing the three call sites at `presenter4` instead. I am keeping the order of operations exactly as it is. `switchOrder` must still receive the negated value before `oldestFirst` is flipped, or the presenter and header disagree. I still need to check the rest of the file for other `presenter` uses and confirm that `presenter4` has the same type. A test should pin down three things. Toggling order passes the new value to the presenter. Push is enabled only when system notifications are on. The format click tracks the current column id.